This file imports CloudApi from app.core.shared.callback, and AppUtil and StringUtils from com.cytero.librarys.utils. Those locations no longer match where the project keeps these classes, so the file needs to follow the project-wide package move to build against the current layout.

Right now the file pulls CloudApi from app.core.shared.callback, while its neighbours MenuChildListCallback and ConsultStartCallback already come from app.callback. AppUtil and StringUtils come from com.cytero.librarys.utils. Other files in the project are moving the same imports: AppUtil, StringUtils, XmlUtils and FastJsonTools go to com.drabetro.ctmediacloud.util, and CloudApi goes to app.callback. This file has to follow suit, or it will keep pointing at packages that may no longer be the intended source, and the build will probably break. I change only these three import lines. AnimationUtil and DialogUtils stay in com.cytero.librarys.utils, because the other files leave those where they are.

I need to check that the relocated AppUtil, StringUtils and CloudApi have the same method signatures this file calls. Otherwise a compile-only fix could hide a change in behaviour. A successful build of this module is the main test. A quick run through the consult screen would confirm that the CloudApi calls still behave as before.